The note sprite class keeps a package-visible field that only ever points back to the sprite itself. It is set in the constructor and used only to read the sprite's width and height. The touch-bounds check also adds a literal zero to y1. Both add noise and mislead readers. The goal is a simpler class that behaves exactly the same.

Right now NotaSprite declares a field `mSprite` with no access modifier. The constructor assigns `this` to it just before calling `loadXY`, and `loadXY` reads `mSprite.getWidth()` and `mSprite.getHeight()` to compute `x2` and `y2`. Since the field always holds `this`, calling `getWidth()` and `getHeight()` directly gives the same result. The assignment runs right after `super(...)`, so the texture region and its size are already set in both versions. In `cek`, the comparison `y1 + 0` is the same as `y1`, so that addend can go.

The field is package-visible, so some other class in the package could still read it. That still needs a quick search before I delete it. If nothing references it, the field, its assignment and the indirection all go. I'm not changing the bounds logic itself: the strict inequalities in the loop stay as they are. A test should confirm that x1/x2/y1/y2 still equal the constructor position plus the sprite's size. It should also confirm that touches inside and outside those bounds set `touched` exactly as before.